The community ("talk") filter row and the filter sheets have no layout checks. Only the article category row is covered. If a layout change makes the talk category chips stack, collapse to nothing, or stop refreshing the list when tapped, nothing catches it. The same goes for the talk or review filter sheets hiding some of their choices. I want screen tests that pin down three things. The talk category chips sit side by side and a tap refreshes the list with that chip's category. The filter button has a size. Every choice in both filter sheets is laid out with a real size.

The screen test class today has a single row test, for `ArticleCategoryView`. It builds the view on `host` and hands it an anonymous `IRefreshListener` that adds each category it receives to a list. It then feeds in a `beautyshot` category and checks the buttons and the tap. `CommunityFilterView` accepts the same kind of refresh setter, so a talk-row test needs exactly that collecting listener. I don't want a second copy of a dozen lines of anonymous class. I'll lift it into a small private static helper that takes the list and returns the listener, and the existing test will call it. The body stays the same: `refresh` appends, and `setRefreshFinishListener` does nothing.

For the talk row, the risk is layout rather than logic. The chips live in `talk_category_list_radio_group`. If that group lays its children out vertically, or gives them no width, the row still "works" but looks broken. So the test puts the row in the content view and waits until the row has a height. It then takes the first two chips and asserts they share a top. It also asserts the second starts at or after the first's right edge and has a non-zero width and height. The `filter_view` button must also have a width. Then it clicks the second chip and waits until the collected list is non-empty. The first refreshed category's `getTalkCategory()` must equal the chip's tag. That ties the visual chip to the category it stands for without hard-coding a category name.

The filter sheets are dialogs opened from each row's `filter_view`. I'll write a helper that resets `ShadowDialog` before clicking, so `getLatestDialog()` is really the one this tap opened and not one left over from the talk row. The helper then waits until the dialog's decor view has a height and returns that decor view. Both a `CommunityFilterView` (talk) and a `ReviewFilterView` (powerreview) go into one vertical `LinearLayout`. That way a single content view holds both, and each sheet is opened in turn.

In the talk sheet, choices come from `talk_category_list_recycler_view`. A RecyclerView only has children after its own layout pass, so I wait until it has more than one child before comparing. Then the first two children must share a top, meaning chips flow along a row while there is room. I'm deliberately not asserting anything about wrapping, since how many fit depends on screen width. In the review sheet, I find `age_skin_filter_layout` and check the ends of each group: `age_all` and `age_over_40`, `skin_type_all` and `skin_type_combination`. Each must have a positive width and height. Checking the first and last of each group catches a row that clips its trailing options, which is the likely failure.

An edge case is timing. Every size check sits behind `runUntil` on something that only becomes true after layout. Reading sizes immediately after `setContentView` would see zeros and fail for the wrong reason. Another is that the talk row gets no refresh setter in the sheet test. That is fine because no chip is tapped there.

Whatever layout or view changes make these pass probably live in the row and sheet layouts. The other screen tests being extended alongside, such as bottom bars and toolbars, suggest a broader layout pass. For this file, the tests must pin down four things. Chips are side by side and sized. A chip tap refreshes with that chip's tag. The filter button is sized. Every listed sheet choice has a real size.